In the category view pager adapter, the current-fragment accessor returns whatever is held in the public `fragment` field, which is not necessarily the page on screen. Callers acting on "the current tab" can hit the wrong fragment or null. It should return the fragment for the visible page.

Right now getCurrentFragment simply returns the public `fragment` field. The comment above that field already warns it is not necessarily the visible page. Whatever assigns it elsewhere in the adapter, it has no link to which page the ViewPager treats as primary. Since FragmentStatePagerAdapter builds neighbouring pages ahead of time, anything tied to item creation tends to point at an offscreen page. Callers relying on getCurrentFragment therefore get the wrong page, or null.

The pager already reports which page is primary through setPrimaryItem. I will override it, call super first so the adapter keeps its own menu-visibility and user-visible-hint handling, then store the passed object as a Fragment in a new private field. getCurrentFragment will return that field. The public `fragment` field stays as it is, because other code may still read it. I also need to check whether any caller depends on the old meaning. A test should swipe between tabs and confirm the accessor returns the fragment for the selected position. It should also confirm the accessor returns null before the first layout pass.